WidthMeasureCallback implements `app.functions.UnaryFunction`, a custom interface the module cannot resolve, so the file does not compile. It should be usable anywhere Compose expects an ordinary Kotlin one-argument function, such as an onGloballyPositioned-style callback, without a project-specific interface.

WidthMeasureCallback holds a Density, a MutableState<Dp> and a variant. Its invoke takes an untyped receiver, casts it to LayoutCoordinates, and stores a measured size in dp. The class is declared against `app.functions.UnaryFunction`, which is a bare, non-generic type. That import is probably the thing that fails to resolve, and nothing in the Compose world accepts that type as a callback. KeyboardActionCallback has the same problem with its own `functions.UnaryFunction` import. I'll treat both the same way.

I am keeping the UnaryFunction name and aliasing it to `kotlin.jvm.functions.Function1`. That way the `UnaryFunction` name in the class header and the `invoke(receiver: Any?): Any?` signature stay as they are. Function1 is generic, so the supertype has to become `UnaryFunction<Any?, Any?>` to line up with that override. I could instead declare `(LayoutCoordinates) -> Unit` and drop the cast, but that changes the signature, and any caller passing it as `(Any?) -> Any?` would break, so I'm not doing that now.

The cast still throws ClassCastException for any receiver that isn't LayoutCoordinates, and the doc comment says so. A test should pass a LayoutCoordinates for each variant and check that sizeState gets updated. A second test should confirm that a foreign receiver still throws.